The car search filter adapter is out of step with the shared tracking helpers and the car search state. The helpers now work on the search state directly, and the state exposes plain properties. Car filter tracking should report available filters, applied filters, currency and sort exactly as before, and match how the flight and hotel adapters do it.

Right now `CarFilterStateAdapter` passes `searchState` into `CarTrackingDataBuilder.getAvailableFilters` and `getFiltersApplied` as an argument. It reads `getCurrencyCode()` and `getSort()` as Java-style getters, and it declares the two filter lists as `MutableList`. The builders are moving to receiver-style functions declared inside their objects, and the state's accessors become Kotlin properties, so these calls no longer line up. Because member extensions of an object need that object as a receiver in scope, I wrap each call in `with(CarTrackingDataBuilder) { searchState.getAvailableFilters() }`. The flight and hotel adapters use the same form, which keeps all three consistent.

I narrow both overrides to read-only `List`, since nothing here mutates them. I still need to check that `SearchFilterInfo` and its callers accept that. The sorting getter should still return the enum's name, or null when no sort is set. A test should pin down that the adapter returns the builder's lists unchanged, the state's currency code, and the sort name or null.